The todo view model uses misleading field names. `repeat` actually means completed, `reminder` means active, `priority` holds the scheduled reminder job id, and `timestamp` holds the linked expense id. This makes the completion and reminder logic easy to misread and easy to break. The fields should have names that say what they hold.

In this fragment, `isPending` returns `!todo.repeat`. On undo, `onItemUndone` stores the result of `TodoReminderJob.scheduleTodo` in `todo.priority`. On done, `onItemDone` sets `repeat` to true and passes `todo.priority` to `getApp().cancelJob`. Read cold, these look like a repeat flag and a priority value, but the mapper fills them from `isCompleted` and from the domain `priority`, which the fragment uses as a job id. The same names are used in the adapter's checkbox and strike-through logic and in the presenter's use-case params. I'll rename the fields throughout, not add comments or keep the old names as aliases: `repeat` becomes `completed`, `reminder` becomes `active`, `priority` becomes `jobId`, `timestamp` becomes `expenseId`.

This is a pure rename, so behaviour should not change. The mapper still reads the domain `priority` into `jobId`. The presenter's header rows still set the flag to false. Every use of the old names in the model, mapper, presenter, adapter and this fragment has to move together, or the build breaks. Because `TodoModel` is `Serializable`, any serialized copies probably need a look. Tests should check that done cancels the same job id that undo scheduled, and that `isPending` follows the completed flag.